In the screenshot helper, some local names hide what they hold. The full-screen capture is called `b1`. The string passed to the root shell is called `shootPath`, even though it is a complete `screencap` command and not a path. Readers have to trace each use to understand them. I'd like these locals renamed so the code reads clearly, with no change in behaviour.

The view-capture method builds the drawing cache and copies it into a bitmap named `b1`. It then crops that bitmap into `b`, removing the status bar height plus `_top` at the top and `_bottom` at the bottom. With `b` beside it, `b1` gives no hint which bitmap is the raw capture and which is the crop. I'll call it `screenBitmap` and update its one later use in the crop call. In `myScreenShoot`, `shootPath` holds "screencap -p " plus the screenshots directory and file name, and it is written to the `su` process stream. So it is a shell command, and `shootCommand` says that.

This is a rename only. Both variables are method-local, so nothing outside these methods refers to them and no signatures change. The crop arithmetic, the output directory and the command text all stay exactly as they are. The same tidy-up is going on in other utility classes, and this keeps the helper consistent with them. There is no new logic to test beyond confirming it compiles. Screenshots should be produced exactly as before.